In the chat requests screen, the field that holds the no-connection dialog is named `loadingDialog`. It is never a loading indicator. It is the dialog shown whenever a request fails for lack of connectivity, and its retry runs the full refresh again. The name misleads anyone reading the refresh, clear-all, accept/decline and toggle handlers into thinking a spinner is involved. Rename it so it says what it is, consistently at every use in the activity. Behaviour must stay exactly the same: the same dialog instance, the same retry action, the same places it appears.

The activity keeps a single `NoInternetDialogFragment`, created once through `NoInternetDialogFragment.Factory.create()`. The doc comment above it already says that one dialog serves every no-connection case. In `onCreate` it gets a retry action that makes `progressView` visible and calls `refreshChatRequests()`. Four response handlers show it when `response.isNoConnection()` is true:
- the clear handler, which on success calls `requestsAdapter.clearThreads()`
- the handler whose comment mentions items being replaced above
- the load path, which otherwise falls back to `showLoadingError(true)`
- the switch handler, whose comment notes the switch keeps its new position on failure

The field is called `loadingDialog`, which clashes with both its type and its comment, and probably dates from an earlier use.

I'll rename it to `noInternetDialog`, matching its type, and update the declaration, the `setRetryAction` call and all four `show` calls. I'm deliberately not splitting it into separate dialogs per call site, and not pulling the repeated "no connection, else error" branches into a helper. Either would change structure or behaviour, and the point here is clarity with no functional change. Keeping one instance also keeps the existing sharing: whichever handler triggers it, retry runs the full refresh.

The field is private, so nothing outside the class should depend on the name. Still, I'll search the project for `loadingDialog` in case a subclass, a test or reflection touches it. The tag passed to `show` stays an empty string.

A test could check two things. First, a no-connection response from each path shows the same dialog. Second, its retry makes the progress view visible and triggers a refresh. Existing behaviour tests should pass unchanged, and compiling the module confirms that no reference was missed.